Several view lookups in the earned-rewards fragment still cast the result of findViewById to SmoothProgressBar, PullAndLoadListView, ExpandableHeightListView and TextView. These casts are redundant and clutter the code with lint warnings. They should go, with behaviour left exactly as it is.

The fragment looks up views in two places. In its setup code it fetches the progress bar and the earned reward list from rootview. In the adapter's getView it fetches the nested survey list and the "view more" TextView from the row view. Each lookup puts an explicit cast in front of findViewById. With the generic findViewById signature, which the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant.

I'll drop the four casts and keep the assignment targets unchanged. The inferred type then matches what the casts asserted, so the calls on the results compile as before. These include setExpanded(true) on surveyRewardListView and the TextView use of action. The runtime check is still there: a wrong view type still fails with a ClassCastException at the assignment. I still need to confirm the build's compile SDK provides the generic signature. Otherwise this won't compile. There is no behaviour to test, so a successful build and the fragment loading as before are enough.